In the groups test class, three tests each repeat the same opening sequence nearly line for line: h3HandleAJoinRequestAsOwnerAndApplicant, h3EachStateOfAJoinRequestShowsOnlyItsButtons and h3TheApplicantSeesTheGroupName. The sequence has an applicant log in and ask to join a group with a reason. The owner then switches in, opens the request list and takes the first request. Because the steps are copied, any change to the join flow, such as a new view id or a different wait, has to be made three times, and the copies can drift apart. The tests should express this step once and keep every assertion exactly as it is.

Each of the three join-request tests currently opens the same way. It logs in as an applicant and builds ImGroupApplyActivity with a "groupId" extra taken from groupId of a group keyword. It types a reason into R.id.reason, taps R.id.im_go and waits until the activity is finishing. Then it switches to the group owner, builds ImGroupApplyListActivity, waits for rows in R.id.apply_list and casts the first adapter item to ReturnJoinListData.JoinListResult. The only things that vary are the applicant's phone number, the group keyword, the reason text and the owner's phone number. Two of the tests use identical values ("13900000003", "婚姻家事", "想交流婚姻案件", "13900000001"). The first uses "13900000004", "劳动维权", "劳动法律师" and "13900000002".

Since these are the only varying pieces, a private helper taking those four strings and returning the first JoinListResult fits naturally. I'll call it askToJoin(applicant, group, reason, owner). It runs inside the test class and throws Exception like the tests do, because waitUntil and waitForRows already require that. The helper returns only the request. None of the three tests uses the apply activity, the list activity or the ListView after reading item 0, so there is no reason to return those too. A short doc comment should say that the owner's request list holds the new request first, since the helper depends on that.

I considered putting this in a JUnit @Before method. The parameters differ per test and other tests in the class don't need the join flow, so a setup method would be wrong. The same pattern is already being applied elsewhere: LawyerWorkTest gets an addTextOffer helper for its repeated offer-creation steps, so a plain private helper matches the existing style.

Some details need care. After the helper returns, the session belongs to the owner, which is exactly the state each test is in today at that point. The first two tests continue as the owner and open ImApplyForGroupMessageActivity with "join_group_id". h3TheApplicantSeesTheGroupName still calls switchTo("13900000003") afterwards, and that call must stay in the test body rather than move into the helper. The helper also keeps the original order: login, apply, wait for finishing, then switchTo the owner. The wait on isFinishing must come before the switch, or the request may not be stored yet when the owner's list loads.

Beyond the three call sites, nothing else in the class has to change. The imports for EditText, ListView and ImGroupApplyListActivity are still used by the helper. I should check whether any other test in the class contains the same sequence with a different shape; if one does, it could adopt the helper too. If another test only partly overlaps, I'll leave it alone rather than stretch the helper to fit.

Since this is test-only refactoring, what pins it down is the existing assertions. The group name "劳动维权交流群" must still come back from getGroup_name. The owner's message page must still show "想交流婚姻案件". The applicant-side checks must still pass. Running the three tests before and after, and getting the same results, shows the extracted helper did not change the flow.